The emoji list can be filled from a background loading thread while other code reads the visible emojis. The reader gets a live view over a plain ArrayList that keeps changing under it, so iterating can throw or see partial state. Readers should get a stable list that stays consistent while loading goes on.

Right now `emojis` is a plain static ArrayList. The loading path calls `emojis.add(emoji)` whenever `saveToArray` is set. `getVisibleEmojis()` returns `emojis.subList(1, size)` when there are more than one entry, and the whole list otherwise. Its own comment says that is a view over the live list. When an add happens during iteration, the subList view is likely to throw ConcurrentModificationException. There is also no visibility guarantee across threads. Reading `emojis.size()` twice can race as well.

I'll switch to copy-on-write. Each add copies the current list, appends, and publishes the new list through a volatile field. Writers are serialized by locking on EmojiManager.class so that concurrent loads can't lose entries. The reader takes one snapshot into a local and computes both size and subList from it, so the old list it holds is never mutated again. I prefer this to CopyOnWriteArrayList or a synchronized list because a view over a snapshot stays valid. Copy cost is fine for a small emoji set. Other places that touch `emojis` still need a look, since any direct mutation would break the snapshot guarantee. A test should iterate the visible list while adds run and expect no exception and a consistent size.